The basketball list data manager no longer builds against the current model and manager classes. Those classes now expose Kotlin-style properties and singleton access, and several old getter and field names are gone. Call sites in the basket manager still use the old names: the note store lookup, the colour-match and hot-tournament checks, the follow-up setting, the odds-lock and video fields in the line parser, and the per-tournament match list. The module needs to compile again, and the basketball list, its filters and its parsed odds must behave exactly as they do now.

Today `BasketDataManager` uses the older accessor style at these call sites. It reads notes through `NoteSpManager.getInstance()`. The "jc" filter uses `model.getIsColorMatch()` and the "hot" filter reads `tournament.isHot_2`. The follow-up flag comes from `basketSetting?.isFollowUp`, with true as the fallback. The string-split parser writes `model.video`, `model.OPECLocked` and `model.areaLocked` from `parts[35]`, `parts[37]` and `parts[44]`. The alphabet grouping builds an `ArrayList<Any>` and assigns it to `tournament.match_list`. The models and managers now expose properties instead: `instance`, `isColorMatch`, `followUp`, `isVideo`, `isOPECLocked`, `isAreaLocked`, and `match_list` typed as a list of `CommonMatchModel`. The old references no longer resolve, and the untyped list no longer fits.

I can't keep the old names or add Java-style shims on the models, because those accessors are exactly what went away. The fix is to move each call site to the matching property name. For the hot check I'll call `isHotTournament()` on the tournament. I still need to confirm it means the same as `isHot_2`, or the "hot" tab will quietly change which tournaments it lists. For the match list, I'll type the list as `CommonMatchModel` and cast each `presenter.itemData` to `MatchBasketModel` when adding it. The condition just before it already makes the same cast to read `tournamentId`, so the add introduces no new failure case. I'll write the element type fully qualified rather than adding an import. The `?: true` default for follow-up stays, so a missing basket setting still pins followed matches.

Sibling code needs the same treatment. The response parser for the basketball list writes the same fields at the same indices, plus `is_color_match`, `isHot` and `is_big_small_locked`, and has to switch over too. The soccer live state manager has the same problem with `instance`, `matchList`/`matchId`, `parseIndexMap` and the switch-time update. I also need to check that the new properties take the raw string from `parts[...]` without conversion. If any of them is now a Boolean, the parser would need an explicit mapping rather than a rename.

Tests should check behaviour, not just that the code compiles. Parsing a sample line should put indices 35, 37 and 44 into video, OPEC-locked and area-locked without shifting neighbouring fields. The "jc" and "hot" filters should return the same tournaments for a known dataset. With no basket setting, follow-up should still be on. Each tournament's match list should hold exactly the basket models whose `tournamentId` matches it, in presenter sort order.